The settings screen no longer builds against the classes it depends on. It refers to view-model members, model accessors, the authentication manager and the shared dialog helper by names and argument labels that those classes no longer declare. This breaks the IQOS pairing switch, the coupon redirect, the grid-layout toggle, account deletion, Google re-login, the support email and the logout confirmation. The screen needs to compile again and behave exactly as before, because none of those flows can ship until it does. Sibling fragments that use the same helpers need the same alignment.

The fragment reads and writes state through several collaborators. It reads the grid-layout flag as a property on `dataViewModel` and flips it in `togglingGridCouponLayout`. It observes `getIqosUser()` and `getCoupons()` on `dataViewModel`. It checks `isPaired`, `isEligible` and `iqosId` as properties. It calls `registrationViewModel.setDeletingUser(true)` and reads `authenticationManager.provider`. It passes `credentialRequest`/`context` to `getGoogleIdTokenCredential`. It calls `createDialog` with `titleResource`, `contentResource`, `okResource`, `cancelResource` and `okCallback`. The helper and accessor declarations these point at have probably been reshaped. The dialog helper now takes `titleResId`, `textResId`, `positiveButtonResId`, `negativeButtonResId` and `positiveButtonAction`, and the neighbouring fragments are moving to those same labels. The fragment therefore names things that no longer resolve.

The fix is to rewrite each call site to the form its target now exposes, without touching logic. Some members are explicit getter functions: `getIsGridCouponsLayoutEnabled()` with `setIsGridCouponsLayoutEnabled(...)`, `getIsPaired()`, `getIsEligible()`, `getIqosId()`, `getPhoneNumber()`, `getEmail()`, `getUserId()`, `getProvider()` and `isIqos()` on the coupon. Those must be called as functions. Others have become properties: `dataViewModel.iqosUser`, `dataViewModel.coupons` and a writable `registrationViewModel.deletingUser`. Those must be accessed as properties. The result looks inconsistent. `dataViewModel.user` stays a property while `viewModel.getUser()` becomes a call, and `verifiedBirthdate` and `isOver18` are still read as properties next to `getUserId()`. I follow what each declaration actually offers rather than forcing one style. I still need to check each of these against its declaration instead of assuming.

Another option is to add Kotlin-style property aliases on the models and view models so the fragment stays untouched. I reject it. The other fragments are already being moved to the same getter and parameter names, so aliases would leave two vocabularies side by side. The call sites are the smaller, reviewable change.

The behaviour has to stay identical, and a few places need care. In `checkCouponsForRedirect` the observer is an anonymous object so it can remove itself. The removal must target the same `dataViewModel.coupons` LiveData it was registered on, otherwise it keeps firing and navigates repeatedly. The pairing switch condition keeps the null check on the IQOS user first and the non-empty `iqosId` check last. The grid toggle still derives the new value from the stored flag, not the switch, so clicking the row and clicking the switch both agree. The iqosId reuse path still generates a UUID only when the stored id is empty. The logout label still prefers the phone number and falls back to email only when the phone is empty.

Beyond this fragment, the same renames reach other files. `SettingsProcessFragment` uses `fragmentToLoad` and the new dialog labels, and its email-login navigation now accepts nullable email and password. `DiscountCardsProcessFragment` uses `titleString`, `textString` and `positiveButtonAction`, and turns `getSubViewModel()` into a `subViewModel` property. `DiscountCardDetailFragment` moves from extension-style calls to plain helper calls and reads `getState()` on the stamp. I should also search for any remaining callers of the old dialog labels.

Compilation is the first check. Beyond that, a test should pin down four things. The grid switch reflects the stored flag on open and inverts it on toggle. The IQOS switch is on only when the user exists, is paired and eligible, and has a non-empty iqosId. The coupon observer navigates to the first IQOS coupon exactly once and then detaches. The logout dialog shows the expected title, content and buttons, and its positive action logs out, starts registration and finishes the activity. The support email subject should keep its existing format.